In the sleep "mine" fragment, a server reply that is not a valid JSON object (for example a malformed body, or a plain-text error page) is not handled cleanly in the two request callbacks. Such replies should be treated as a failed request, just like a null response.

Both onSuccess callbacks guard with responseInfo == null, result == null, or JSON.parseObject(result) == null, and call failure() if any holds. That last check only catches text that parses to null, such as probably an empty string. With fastjson, parseObject on malformed text or on a non-object like an array probably throws instead of returning null. The exception then escapes onSuccess, so failure() never runs. The comment says the indicator should close and the empty view should show, and with a throw that probably does not happen.

Wrapping each call in try/catch would work but adds noise in two places. JSON.isValidObject(result) answers the real question, "is this a JSON object", as a boolean, so I negate it in both guards. I still need to check that later parsing in these callbacks does not assume anything stricter. A test should feed a malformed body, an array body and an empty body, and expect failure() each time with no exception.